This controller signs itself up for long-press events through a method named resetTransform. That name suggests it resets the view transform. Turning events off also needs a cast on null to pick the right overload. Registering and unregistering should read as what they do, and enable/disable should keep working as before.

Right now the constructor builds an MTGLBaseListener and passes this to resetTransform. It then feeds that listener to uiUpShowView's touch events and to glView. enableListener calls resetTransform(this) to turn events on and resetTransform((MTGLBaseListener.LongPressListener) null) to turn them off. The cast shows that resetTransform is overloaded, so a bare null would be ambiguous. Anyone reading enableListener could easily think it also resets the transform. The real problem is that the name does not say what the call does.

I'll register through a dedicated long-press setter on MTGLBaseListener. With that, both the constructor and enableListener say what they mean, and null needs no cast. I could keep the cast and leave a comment, but that leaves the misleading name in place. ScrawlController's GestureListener registration also moves from setCallback to resetTransform. I still need to check that this GestureListener method takes the GestureHandler and installs it the way setCallback did. A test should check that a long press reaches the controller after construction. It should also check that long presses stop after enableListener(false) and come back after enableListener(true), and that passing null does not throw.